The two staggered grid adapters, the museum picture one and the product one, carry leftover clutter that makes them harder to read. Each constructor fetches a WindowManager that nothing ever uses. The per-row local in getView is called duitangInfo, a name that says nothing about what it holds. getItem and getItemId take a parameter called arg0 instead of a descriptive name. I want both adapters cleaned up so the names say what they hold and unused work is gone, with no change to how items are laid out, loaded or reported.

In StaggeredMuseumPictureAdapter the constructor asks the context for the window service and stores it in a local wm. That local is never read. The tile sizing is computed without it, as the comment there explains. getView pulls a MuseumPictureInfo into duitangInfo, checks that getPicture is non-null and non-empty, and then loads getThumbsPicture through Utils.displayInGrid. Otherwise it shows the failed-load drawable. StaggeredAdapter has the same pattern: an unused WindowManager local, a duitangInfo local of type ShowProductInfo used for the name, praise count and thumbnails, and arg0 parameters.

The fix is purely cosmetic. I'll drop the dead getSystemService call and, with it, the WindowManager import, since that import probably has no other use in either file. I'll rename the getView locals to reflect their types: pictureInfo in the museum adapter and productInfo in the product adapter. I'll also rename arg0 to position so it matches getView's parameter.

I could also tidy the odd spots I notice, but I won't touch them here, because that would change behaviour. The museum adapter checks getPicture but loads the thumbnail URL. getItemId returns 0 for every item. The height expression is an unusual position-based jitter. The existing comment already flags the picture/thumbnail mismatch, and changing getItemId could affect list stability. Those belong in their own change.

Both adapters need the same treatment so they stay consistent. After the edit I'll confirm the imports still compile cleanly and that no other reference to the old names remains. No new test is strictly required. If one exists, it should pin down that getView still shows the loading placeholder and requests the thumbnail when a picture is present, and the failed-load image when it is empty. It should also check that getItem returns the entry at the given position.